The password-change screen and other activities bind their views through an annotation and injection call with unclear, single-letter names, which makes them hard to read and maintain. They should use the readable, documented xUtils view-injection API while binding the same views at the same point.

Today ModifyPassword marks oldPwd, newPwd and confirmPwd with an annotation whose type and attribute have unclear names (com.a.a.f.a.d with a = R.id...). It fills them by calling com.a.a.k.a(this) right after setContentView and before initData. A reader cannot tell from those names what the call does. I'll switch each field to com.lidroid.xutils.view.annotation.ViewInject with the id as its value, and switch the call to com.lidroid.xutils.ViewUtils.inject(this). The call stays in the same place: after setContentView so the views exist, and before initData, which probably reads the fields.

The same swap has to happen wherever this pattern appears: SafeSetting, AssistantSetting, SendMessage, FeedBackActivity, NotifycationSetting, KGAddActiveStyle, KGAddActiveStyleDetail, CameraList and RecipeDetailFragment. Where a file imports the old short names, the imports change too, as in CameraList and RecipeDetailFragment. Fragments use the two-argument form, inject(this, view), on the inflated view. I still need to confirm that the xUtils dependency is on the build path. A test should check that every annotated field is non-null once onCreate returns.